When a server response for the city list, the city id lookup or a community switch can't be parsed, the loading dialog stays on screen and the user gets no feedback. The same happens with a later request that fails to parse JSON. The app should close the dialog and tell the user it failed. For that later request, it should show the "tap to retry" state so the user isn't left stuck.

In several response callbacks in CityPresenters, the parsing sits in a try/catch whose catch block only calls printStackTrace. The success paths probably dismiss the progress dialog and update the view. When parsing throws, none of that runs, so the spinner hangs forever. I'll make each catch do what a failure needs. The city list and community switch handlers call dismissdialog(). The city id handler uses dismissdialog1(), because it seems to own a separate dialog. Each of the three then shows a specific toast through ifViewUpdate.setToastShow, so the user knows which step failed.

The JSONException handler further down has no dialog of its own to close. Instead I'll send a Message to setViewHide with what = 0 and obj = true, which the comment marks as the tap-to-retry state. I expect that matches how other failures in this file signal retry, but I still need to check that. A test should force malformed JSON into each callback and check that the dialog is dismissed and the right toast or retry view appears.